When the host asks the maths plug-in to describe a formula, the reported heights come back wrong: the part above the baseline is computed from the part below, and the top and bottom values are put in each other's places. A formula taller on top, such as a nested fraction over c, is then aligned badly in the host document. Separately, the host's "view at real size" shows placeholder text rather than the formula. Both should reflect the actual formula.

In onMessage, heightUp is taken from tree.getHeightDown(g), so both local heights hold the downward extent. They are then crossed on the way out: heightUp goes to setHeightToBottom and heightDown goes to setHeightToTop. For a formula whose halves are equal, like "ab", the errors do no harm and the two values match. For a fraction whose numerator is itself a fraction, the top is taller than the bottom, and the host gets the wrong values. I will take heightUp from getHeightUp and send each value to its own setter. Fixing only one of the two mistakes would still give a wrong answer. A test should check that getHeightToTop is greater than getHeightToBottom for the nested fraction over c, and that the two are equal and positive for "ab".

viewRealSize returns a JLabel that reads "To be done". What it should show is the image the editor hands on when Send is pressed, which FormulaArea.getInstance().getImage() probably supplies. Before any formula has been drawn, that image may be null. An ImageIcon built from null is of no use, so in that case I return an empty JLabel and add no text. Whether getImage really follows the current formula still needs a look in FormulaArea. Because that null case exists, onMessage and drawOnImage should also be tested in a fresh JVM where nothing has been drawn yet.